The login activity and the connection service have had members renamed: the server list, the picker names and popup, the quality text field, the inner-IP setter, and the calls used for message types 3 and 11. The login handler still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: auto-selecting a previously chosen server, otherwise offering the server picker, and showing the network quality line. It must also stay consistent with the city click listener and the second login handler, which read the same state.

The handler drives the login screen from messages. Message 13 stores the received list of IpInfoBean on the activity. It reads the saved city name and inner IP from AppSettings and walks the list. If a bean matches both, it pushes that inner IP to the service and breaks out of the loop. The check after the loop then skips the picker. If nothing matches, the collected city names feed an ArrayAdapter on domainSpinner, and a popup is shown centred on loginContentLayout. Message 16 turns an IraiSpeedInfo into a quality string, sets the colour, and joins the string onto savedName with a comma.

The problem is that many of the activity and service members this code touches have been renamed. The list is now ipInfoList and the names array is now ipNames. The picker popup is unionDomainPopup. The service's inner-IP setter is updateConnectionName. The quality string lives in savedPassword. That name is unclear for what it holds, but the second login handler already writes its quality text into that same field. Message 3 now calls startLoadingAnimation, and message 11 hands domainList to nameListPopup through setItems. I want to confirm that these two methods do what those messages expect. In particular, whether setItems also displays the popup still needs a look, because the old call was show.

I could add compatibility aliases on the activity under the old names rather than touch this handler. I won't. Two names for one field would let the handler and LoginCityClickListener drift apart. The click listener indexes ipNames by domainSpinner's selected position and then searches ipInfoList for a bean with that city name. That only works if this handler fills the same array that backs the adapter. Using the same field names in both places keeps that link obvious.

The edge cases stay as they are, and the rename must not disturb them. On a match the loop breaks before storing that city's name, so ipNames is only partly filled. That is harmless because the picker is skipped. With no match every slot is filled. In message 16, BAD sets the text alone and breaks without savedName. NONE or UNKNOWN network type blanks the quality. The comma is prepended when either savedName or the quality is non-empty, so "A" and "B" give "A,B", "A" and "" give "A,", and "" and "B" give ",B". A quality other than GOOD, MEDIUM or BAD keeps whatever savedPassword held before. The comments that mention qualityText should name the new field so they don't point at something that no longer exists.

Other callers must move at the same time. LoginCityClickListener needs the same renames for the list, the names array, the setter and the popup dismiss. LoginHandler2 reads the speed through getIraiSpeed, as this handler already does. The MainActivity service calls are renamed as well. Any other reader of accountList, accountNames, qualityText or popupWindow probably needs a search before the build will pass.

Tests should pin down message 13 in both branches. With a saved city and IP that match a bean, updateConnectionName gets that IP and unionDomainPopup is not shown. With no match, the spinner adapter holds every city name in order and the popup shows. For message 16, tests should cover the BAD-only text, the blanking under NONE and UNKNOWN, and each comma combination. One more test should select a spinner item and check that the click listener saves the matching city and IP.